The business detail screen has three problems. Recommendations ignore where the user is, because they are always requested with the same fixed coordinates. Tapping the WeChat row before the boss's WeChat has loaded still tries to copy it. A network failure on one request shows nothing at all. Recommendations should reflect the user's real position, copying should only happen when there is something to copy, and network failures should be reported to the user.

Right now requestBusinessRecommond asks for page 1 with six items and passes hard-coded coordinates, 131.032669 and 45.777618. Every user therefore gets recommendations measured from one spot. The app already keeps WKApp.currentLon and WKApp.currentLat, so I'll pass those in the same longitude-then-latitude order. I still need to check how those values are set before a location fix arrives, because whatever default they hold will be sent to the server. The wx_layout click handler copies bossWeChat and shows the "已复制到剪贴板" toast even when bossWeChat is still null or empty. That misleads the user and may fail inside copyContentToClipboard.

I'll return early with TextUtils.isEmpty, which covers both null and empty, rather than hiding the row, so the layout stays as it is. One request's onNetError is empty, so a failure looks like nothing happened. It should show "网络异常请检查您的网络", the same message WorkerDetailActivity and BusinessListActivity show on a network error. A test should check three things: the request carries the current coordinates, tapping the WeChat row with an empty bossWeChat neither copies nor shows a toast, and the toast appears on a network error.